When the filter panel on a store list runs out of further filters, the page only shows "no more filters", and the user is left stuck. At that point it should offer the catalogue's title suggestions for the list's current query, so the user can keep exploring instead of reaching a dead end.

Today FilterAdapter is a plain RecyclerView.Adapter holding a list of filter names in items. onItemsChanged is an empty hook the page overrides to show "no more filters" when the list is empty. Other code can put content into it only through its public items list. The store lists are going to fetch catalogue suggestions through a shared abstract SuggestionsAdapter base. That base holds the disposables and the last query, declares setSuggestions, and turns an error into empty suggestions. I will make FilterAdapter extend that base, so the same adapter can show suggestions once no filter is left.

My setSuggestions replaces items and calls notifyDataSetChanged, because the whole list is swapped. The empty list passed in on error clears items. onItemsChanged stays empty. A test should check that setSuggestions replaces any existing items, that setError leaves the adapter empty, and that observers get notified. The places that build FilterAdapter should also be checked to see that they still compile against the new superclass.